Image loading across the app goes through calls with opaque names like d_2.a().a(...) and an options type c_2. This is hard to read and maintain. Image display should use the Universal Image Loader library's own public classes, with loading behaviour kept the same.

ShowPicFragment currently loads the big picture through d_2.a().a(url, view, options, loadListener, progressListener). It only does this when imageUrl is non-null and non-empty, and it prefixes the path with WebServiceApi.docBaseUrl. The names d_2 and a are unclear, so nobody reading the call can tell that it gets the singleton loader and asks it to display an image. I want to call ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core instead, and pass exactly the same arguments.

The surrounding logic stays as it is. The null/empty guard, the URL concatenation, getDisplayOptions(), ShowPicLoadListener and ShowPicProgressListener are all kept. The same swap is needed in the adapters and in CenterImageLoadTask, and c_2 fields become DisplayImageOptions. I still need to check that SysApplication's getDisplayOptions and getHomeHeadOptions return DisplayImageOptions, and that both listener classes implement the library's listener interfaces. If they don't, the five-argument overload will not compile. A check should confirm that an empty URL still triggers no load and that a valid one still shows progress.